In FileDataCache, the eviction loops that collect keys and paths for removal use a local called item2. The name says nothing about what the entry is, which makes the cleanup code harder to read. The loops should use a descriptive name, and their behaviour must not change.

FileDataCache has two near-identical loops that walk tmpList. Each copies the entries' getKey() values into a keys array and their getPath() values into a list. The results go to mDataBaseAccess.deleteFromFileCacheTable(keys) and mFileAccess.clear(list). Both loops call the loop entry item2, which reads like a leftover counter rather than "the entry being cleared". The same kind of cleanup is happening in other classes, where terse names like islogin, prex, str, l1 and bdl are replaced with meaningful ones. I'll rename item2 to clearedItem in both places so the two blocks stay consistent.

I'm keeping this a pure rename. Pulling the duplicated loop into a shared helper is tempting, but it widens the change beyond readability. I need to check that clearedItem doesn't clash with another name in either enclosing scope. No behaviour changes, so existing cache-eviction tests should pass as they are. At most, one test should confirm that evicted keys and paths still reach both delete calls.